The flow-creation dialog's group combo still assumes the workflow cache's groups are WorkflowGroup objects. Now that the cache holds groups under a more general item type, the dialog's casts no longer match. It should populate the combo and read the selected group's type using that item type, so creating a flow keeps working.

Right now FlowCreateDialog casts WorkflowCache.getDefaultInstance().getGroups() to ArrayList<WorkflowGroup> and adds each element to groupBox. On OK, it casts the selected item to WorkflowGroup and copies its type field into groupId. Because the cache's group elements are now the more general BpmItem, those casts and the element type no longer match what getGroups hands back. So I change both places to use BpmItem and leave the rest of the logic alone. The unchecked ArrayList cast could be replaced with a plain List, which would be tidier. But the comment says the cast relies on getGroups returning an ArrayList, so I keep the shape and only change the element type.

BpmItem has to expose a type field, because groupId reads listI_item.type. I still need to check that field and the combo's toString display. When nothing is selected, the null check means groupId keeps its previous value. A test should fill the cache with groups, select one, and confirm groupId equals that item's type.